The service-call classes name the same things differently. The ApiServiceImpl field is called outer, serviceStep or scope depending on the class, and the coroutine continuation is sometimes called coroutine. Use one consistent naming across these calls so they read alike and are easier to maintain.

In GetBackupServiceCall the ApiServiceImpl constructor property is named outer. The lambda parameter of suspendCancellableCoroutine is named coroutine, and both are passed to ExecuteCallback. Neither name says what the value is. The object is the service that resumes the call, and the lambda parameter is a continuation, which is what the callback receives. Sibling classes use serviceStep and scope for the same role, and GetAllKeysServiceCall already calls the lambda parameter continuation. So I'm settling on service and continuation everywhere, including CloudCosignerCertificateServiceCall, the keys calls, ServiceCertificatesServiceCall with its inner result callback, and PlayerCertificateServiceCall.

This is a pure rename. The private property is only used inside the class, and all existing calls pass arguments positionally, as far as I can tell. I'll still search for named-argument call sites just in case. Behaviour doesn't change, including the upload_logs logging skip. Existing tests should pass as they are, so no new test is needed beyond compiling.